Several classes, including ControlsLayoutListener, PlayerFragment, AppBarLayoutListener, CrashlyticsTree, AnalyticsTracker and FetchCompleteListener, run their null checks through an unclear helper, `j.o.c.f_2`, with one-letter methods `e` and `d`. A reader cannot tell what those calls do. The checks should use Kotlin's standard runtime helpers, with the same names and messages, so the code is readable and maintainable.

In ControlsLayoutListener.onLayoutChange, `f_2.e` is called on the `view` parameter, and `f_2.d` is called on each `customControlWrapper` lookup before its height feeds `setTranslationY`. The names `e` and `d` are unclear. From the message strings, `e` is probably a parameter null check and `d` a null check on an expression's result. The same pattern appears in PlayerFragment, AppBarLayoutListener, CrashlyticsTree, AnalyticsTracker and FetchCompleteListener. So I will replace it everywhere with `kotlin.jvm.internal.Intrinsics`, using `checkNotNullParameter` and `checkNotNullExpressionValue`. Swapping just the one file would leave the unclear helper in use elsewhere. The files that call it fully qualified get a plain import added.

The behaviour should stay as it is. Each call keeps its argument order and its message string, including odd ones like "firebaseRemoteConfig.get…ring(MIN_VERSION_MESSAGE)". I still need to check that the kotlin stdlib is on the compile classpath, and that the two helpers throw the same kind of exception on null as the old ones. Callers or tests that expect a particular exception type depend on that. A test should pass null for `view` and confirm it throws, and it should confirm that after the first layout the controls are translated down by their height.